The live news fragment reaches its pull-to-refresh layout and its list through lookup helpers inherited from its generic base fragment, not through the views declared in its own layout. The other news fragments are moving off those inherited lookups, so this fragment needs to follow. Wanted: the live news screen binds its refresh layout and recycler view straight from its own layout file. The tab switching (all, living, previous, replay), auto-refresh on load, load-more and the stopping of the indicators should all behave as they do today.

Right now LiveNewsFragment, a BaseGenerateFragment, calls getMainSwp() and getMainRc() each time it needs the refresh layout or the list. It uses them to wire the load-more and refresh listeners and the adapter in initView, to trigger autoRefresh in loadData, to pass the layout into onRefresh with !! in each onClick tab branch, and to call finishRefresh and finishLoadMoreRefresh in endResponse. The tab TextViews (allTv, livingTv, previousTv, replayTv) already come from the fragment_live_news_layout synthetic accessors. So the refresh layout and the list are the only views in this fragment that still go through the base class.

I'll add mainRc (a RecyclerView) and mainSwp (an XHLSmartRefreshLayout) to that synthetic accessor set for fragment_live_news_layout, built the same way as the tab accessors with view!!.findViewById. Then every getMainSwp()/getMainRc() call in the fragment becomes a plain property access. NEWS_NORMAL_TOP_PLFFragment is moving to view?.mainSwp at the same time and now overrides mCustomLayoutRes, so the base-class getters are probably on their way out. Whether they can go entirely needs a look across the other subclasses. I'm not putting a new lookup into BaseGenerateFragment, because each fragment's layout already names these ids and the synthetic accessors are the pattern the tabs use. The KDoc on onClick mentions getMainSwp(), so I'll reword it to say mainSwp.

The edge case I want to be clear about is a null view. The new getters go through view!!, and their return types are non-null. That means the ?. in loadData, initView and endResponse no longer guards anything: if the fragment has no view, the getter throws before the safe call is reached. I need to check whether loadData or endResponse (the latter runs from a network callback) can run after the view is destroyed or before it is created. The old getMainSwp()?. calls may have absorbed that case. If they can, those call sites need a real guard, for example going through view? the way the other fragment does. The !! in onClick is only reachable from a click, so the view exists there.

Tests should pin down a few things. Clicking each tab sets mType to "", "2", "1" and "3" in that order, selects index 0 to 3, and refreshes the list. The adapter is attached to the recycler view after initView. A response stops both indicators. Calling endResponse after the view is gone must not crash.